DaoMaster is built on greenDAO types with unclear names (b_2, a_2, d, c) instead of the library's public API. Its superclass, the database wrapper it builds, the identity-scope type in newSession, and the OpenHelper base class are hard to read and probably do not match the greenDAO classes the project builds against. DaoMaster should use greenDAO's real public types, and DaoSession and the DAOs should agree with it. This matters because the database layer has to build cleanly against the library, and because adding a DAO or a migration means touching this file.

Today DaoMaster extends b_2. Its SQLiteDatabase constructor wraps the database in new d(db). newSession() passes c.Session to DaoSession, and newSession(c type) takes the scope from the caller. The nested OpenHelper extends a_2. Even the Javadoc says "Hands the platform database to d" and "scope c.Session", so it is hard to tell what any of this means. The roles are clear from use, though. The superclass owns db and daoConfigMap and declares newSession, so it is AbstractDaoMaster. The wrapper around a platform SQLiteDatabase is StandardDatabase. The Session constant belongs to IdentityScopeType. A helper built from a context, a name and SCHEMA_VERSION is DatabaseOpenHelper.

I could leave these names alone and add thin aliases, but that keeps two vocabularies and hides what the code depends on. So I'll point the imports, the extends clauses, the constructor and both newSession signatures straight at the library types, and rewrite the comments to match. Behaviour should not change: the same scope goes to the same DaoSession constructor with the same daoConfigMap. This can't happen in DaoMaster alone. DaoSession's constructor has to accept IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and it has to call clone() and initIdentityScope on each config, or the calls from newSession won't line up. The DAOs need to extend AbstractDao with DaoConfig constructors, and the new migration code relies on StandardDatabase and DaoConfig the same way. The rest of this file, such as createAllTables, the registration calls in the Database constructor and OpenHelper's callbacks, probably uses the same kind of names and still needs a look.

A test should open the database through a concrete OpenHelper subclass and build a DaoMaster from it. It should check that newSession() hands out a working DAO for each of the 17 registered classes. It should also check that newSession(IdentityScopeType.None) honours the caller's scope. Finally, reopening an existing database must not lose any rows.